When the saved playlist file holds a track type name the app does not know, for example a lowercase "file" where "FILE" is expected, opening the playlist screen goes wrong. The loader does not treat this as a broken file, so the playlist probably never gets rebuilt and the status may stay stuck at loading. Such a file should count as unreadable, just like bad JSON: the playlist is rebuilt from the bundled track arrays and the screen lists all of them. The first start should also show every row's title from the resources and show the "no track" text for the current track.

The loader in Playlist reads the file, parses the JSON and builds the playlist with fromJson. It catches JSONException and IOException, sets the state to FAILED and rethrows as IOException. Audio479702_PlaylistManager probably uses that IOException to decide to expand the track arrays again and save them. The track type is stored by its enum name, and reading it back probably goes through an enum lookup. An unknown name throws IllegalArgumentException, which neither catch covers. So that exception escapes the loader without setting FAILED. The manager is probably never told to fall back, which would leave PlaylistStatus at LOADING and the screen empty.

The fix I want is to catch IllegalArgumentException next to JSONException in the loader, set the state to FAILED and wrap it in an IOException. That way an unknown enum name follows the same path as any other corrupt file. Another option is to make the lookup lenient, by ignoring case or mapping unknown names to a default type. But then a file the app cannot really trust would be accepted with a guessed meaning. Rebuilding from the resource arrays is the recovery path that already exists, and it gives a known-good result. While I am in the loader I will also switch the UTF-8 handling to the charset-name forms, ByteArrayOutputStream.toString("UTF-8") and getBytes("UTF-8"), which already sit inside code that handles IOException. I will also write the item loop in toJson with an index.

For PlaylistManagerTest, the new test saves the normal tracks, rewrites the file so "FILE" becomes "file", and then launches the screen. It checks two things: the screen lists three items, and the status read back from Audio479702_PlaylistManager is not LOADING. I check "not LOADING" rather than one exact status, because what matters here is that the manager gets out of loading and lists the tracks. The exact status it reports after the re-expand matters less.

I also want the first-start test to be stronger. It currently checks a size of 3 and "Tone A" as fixed values. Instead it should read Audio479702_track_titles from the resources and require that the adapter count matches. Each row's row_title should equal the title at its position, and track_title should show the no_track string before anything plays. That ties the test to the resources instead of to literals, and it covers what the user sees on first launch. Checks that are removed elsewhere, such as the index and item-kind tests in PlaylistTest, still need a look so that nothing important loses its coverage.